The tutorial scene is hard to read because the calls it makes say something different from what they do. Walking a hero forward reads as dealing damage. Turning a sprite to face a side reads as setting its draw layer. Limiting where the hero may walk reads as equipping an item. Centring the camera on the hero's x position reads as counting players. Weakening the spawned monsters reads as stunning them. The names should describe the real behaviour, and the scene should keep working exactly as it does now. Today the wrong names invite mistakes whenever anyone edits the tutorial phases.

The tutorial scene drives scripted phases through calls on the hero (`map`), the two `characters` and the spawned monsters. Several of these calls have names that don't match what they do. `onDamage(4, 0)` is called every frame in phases 0, 9 and 27 to step a sprite 4 px right until an x threshold is reached, so it is movement, not damage. `setEquipment(Rect)` on the hero only stores `moveBounds`, and it is cleared with null in phase 23. `setDrawLayer(0/2)` is the same call Monster uses to face toward or away from the player's x. `centerCamera(map.getPlayerCount())` passes the hero's x position. The monster-side `setStunTurns(4)` ignores its argument and divides `baseValue` and `exp` by 4.

The cause is only naming, so I am renaming rather than wrapping. Adding well-named wrappers around the old methods would leave two names for each behaviour, and the old misleading ones would keep being used. The new names are `moveBy`, `setFacing`, `setMoveBounds`, `getPositionX` and `quarterStrength`. On the monster side, `setStunTurns` is being split away from Hero's no-op hook, which becomes `setWeapon`, so the two stop sharing a name that fits neither. The scene's `enter()` is really the handler that fires the transition once, guarded by `initialized`, so it becomes `onHeroDied()`. The class it transitions to, `MainMenu2`, is renamed to `BattleScene`, and the tutorial's import and constructor call follow.

The main risk with renames in a class hierarchy is overriding. Hero's hook (now `setWeapon`) is non-final and exists for subclasses to override. Any subclass that still declares the old name would silently stop overriding it, so every override needs to move in the same pass. `enter()` is the same case. If it overrides or implements something in `GameScene`, or if something calls it by that name, renaming only the tutorial's method would break dispatch. I still need to look at where `enter` and the death path are declared and called before settling on this. The monster version is `final`, which makes its rename safer.

Other call sites across the project have to move at the same time. Monster moves to `setFacing`/`getFacing` as well. Hero uses `fillSkillMeter`, `addSkillMeter` and `spendSkillMeter`. Other scenes refer to the renamed scene and fields. Anything else that calls the old names has to be updated, or the build will not compile. A compile failure is the good outcome here. The silent one is a missed override.

Tests should pin down that behaviour stays the same. The two characters still advance 4 px per frame in phase 0 until the first reaches x 300. Spawned monsters still end up with a quarter of their `baseValue` and `exp`, and with hp reset to that value. The hero's move bounds are set in the earlier phase and cleared in phase 23. The death handler still adds exactly one transition to the battle scene however many times it is called.